The UDP output sender can stall with a queued message unsent, because an add that lands just before it goes to sleep is missed. Deactivating the sender also fails to wake it while it waits on an empty queue. Messages should go out promptly, and the sender should shut down when made inactive.

The run loop polls inputQueue. When it finds nothing, it takes writeLock and calls wait() without conditions, relying on add to notify. If add enqueues and notifies after the poll but before the sender holds the lock, the notify is lost and the sender waits on a non-empty queue until some later add. setActive only writes the flag, so a sender already waiting never sees active become false. I fix the lost notify by re-checking under the lock that active is still true and the queue is still empty before calling wait(). That works only if add notifies while holding writeLock, which I probably need to confirm. I also make setActive notifyAll under writeLock.

A test should hold writeLock while the sender thread is BLOCKED on it, then call add and release the lock. The packet must arrive. After that, once the thread is WAITING, setActive(false) must let the thread join.